When the ELD config screen finishes, the choice to open the exempt log type screen ignores what actually governs exemption: the driver's current ruleset and whether the current trip is long haul. It relies instead on the user's log status and an app-wide exempt-entry setting, so drivers can be sent to, or kept from, the exempt log screen wrongly. Only exempt drivers, or long-haul-exempt drivers on a long-haul trip, should be routed there.

Right now `EobrConfig` reads the user's `LogStatus` through `getLogStatus()`. It treats the duty as accounted for yesterday when the status is primary, or when it is secondary and `getAppSettings().legalExemptEntry` is set. Together with `isDriving`, or on its own through `isSubmitted`, that decides whether `ExemptLogType` is launched. The inputs are probably wrong. A log status and a global setting say nothing about whether this driver runs under an exemption, or whether today's trip makes a long-haul exemption apply.

I'll read the driver's `RulesetType` from `getCurrentStatus()` instead and use `isExemptRuleset()`, or `isLongHaulExemptRuleset()` together with the trip cache's `isLongHaul`. Rewiring the `LogStatus` checks would not work, because they still would not describe the ruleset. The `LogStatus` import is replaced by the `RulesetType` one. I still need to check whether `getCurrentStatus()` can return null before a ruleset is assigned. I also need to check whether anything else still relies on `legalExemptEntry` for this decision.

Tests should cover four cases. A driving user on an exempt ruleset reaches `ExemptLogType`. A long-haul-exempt driver reaches it only when `isLongHaul` is true. Other rulesets fall through to the else branch unless `isSubmitted` is set. And `isSubmitted` alone still launches `ExemptLogType`.